The SMS-auth phone number listener, like the other property-change listeners, is typed against the opaque `c1.o_2` and `c1.k_2.a_2` classes. A reader can't tell these are data-binding observables. The listeners should state their real data-binding types so the code is readable and maintainable.

Right now PhoneNumberChangedCallback takes a `c1.o_2<String>` and extends `c1.k_2.a_2`. It keeps the field as a `c1.k_2`. Its `d` override checks that the sender is a `c1.o_2<*>` and otherwise throws an IllegalStateException that names the sender and the held observable. The odd names hide what these are: an observable field, the base observable, and its property-changed callback. I'll import `androidx.databinding.Observable` and `ObservableField`, then retype the constructor parameter, the base class, the `observable` property, the sender parameter and the type check.

Behaviour should stay identical. The check, the exception message and the viewModel handling that follows are all left as they are. Only the types change. The `d` override name stays, so it needs a look to confirm that it still overrides the callback method on the androidx class and that this compiles. The card, bank and product-detail listeners need the same retyping. Some of them still declare `val holder: k_2`, and that has to be fixed too. A test should confirm that a non-field sender still throws and that a field change still reaches the view model.